Speech playback in the text-to-speech helper misbehaves in several ways. After a stop, the next utterance's completion is sometimes never reported. isSpeaking reports false while audio plays through the media player whenever a TTS engine exists. A media-player error can show the language-support toast twice, or show it when the language was fine. Stopping while a clip is still preparing does not prevent it from starting once prepared. Each stop, error or playback query should give one correct result, so callers can track speech state and users see accurate messages.

Today onDone runs the completion callback on the UI thread only when mIsTtsStopped is false, then clears the flag. That works only if the engine reports a stopped utterance through onDone. Engines can report it through onStop instead. When that happens, the flag stays set and wrongly swallows the next genuine completion. I'm overriding onStop to clear the flag as well, and I'm updating the onDone comment so it says the flag is cleared in either place.

isSpeaking returns mTts.isSpeaking() whenever mTts is non-null, so the mMediaPlayer branch is unreachable once an engine exists. Playback through the player then reads as silent. I'm returning true only when the engine is actually speaking, and otherwise falling through to the player check. The MediaPlayer onError handler shows ERROR_LANGUAGE_SUPPORT when result isn't SUCCESS and then shows it again unconditionally. I'm making it an if/else: the language toast when the last setLanguage failed, and ERROR_TTS otherwise. The onSpeechError call to the listener stays as it is.

In stopSpeech, the player is released only if isPlaying() is true. A player that is still preparing is left alive, so its prepared listener can probably start it after the user asked to stop. I'm keeping pause and stop inside the isPlaying check and moving release out of it, so any player gets released. The later teardown method has the opposite problem: it calls pause unconditionally, and pausing a player in the wrong state probably raises an error or fires onError. There I'm guarding pause with isPlaying and still releasing. A released mMediaPlayer is not nulled. Whether later isPlaying calls on a released instance, including from isSpeaking or the teardown path after stopSpeech, are caught still needs a look; the shown catch only covers IllegalArgumentException.

Tests should pin down four things. First, when an engine delivers onStop rather than onDone after a stop, the next utterance's completion still reaches the listener. Second, isSpeaking returns true during media-player playback even with mTts set. Third, one onError produces exactly one toast, chosen by result. Fourth, stopping during preparation means the player never starts.